Loading classes from a JAR with our class loader breaks in three ways. An entry whose package path contains ".class", such as a "classes" folder, gets a mangled binary name. A JAR class whose superclass or interface lives in the same JAR fails to define because the JVM cannot find that type. On Java 9 and later, adding the JAR to the system classpath crashes with an unchecked cast error instead of our usual ClassException. All three should work or fail cleanly.

Right now the binary name comes from swapping every '/' for '.' and then deleting every occurrence of ".class". After the swap, a package segment such as "classes" also matches, so "a/classes/Foo.class" turns into "aes.Foo". That wrong name becomes the cache key and the name the class is defined under. The fix is to strip only a trailing ".class" first, anchored to the end, and only then swap the slashes. A test should cover an entry under a "classes" directory and check that the result is "a.classes.Foo".

The loader never overrides the lookup hook that loadClass falls back to. When defining a JAR class makes the JVM resolve its superclass, the request goes to the parent, and if the parent lacks the type it fails. I want to override findClass to delegate to the existing name-based getClass path and wrap a ClassException in a ClassNotFoundException, keeping the cause. Going through that path means the cache is checked first, so a class that is already defined is returned and not defined a second time, which would throw LinkageError. A test should load a subclass whose parent sits only in the JAR.

The method that adds the JAR to the system classpath casts getSystemClassLoader() to URLClassLoader. That cast only holds on Java 8. On later versions a ClassCastException escapes uncaught. I'll add it to the existing multi-catch so callers get the same "Failed to load JAR classes" ClassException, and I'll update the comment to match. A test can check that on a modern JVM the call throws ClassException.